The network tests still reach the UI library through its short, meaningless names: a picture class called bq with size accessors a_5() and b_2(), and a form title accessor b_13(). Nobody can read the assertions without looking those names up. The library now has descriptive names for the picture type, its width and height, and the title component. The tests should use those names and check exactly the same things as before.

In NetworkTest, downloadsThePagePictureFromTheServer casts the first entry of ContentTest.page().cachedItems to bq. It then asserts a_5() is 80 and b_2() is 50. The network-failure test waits until the form's b_13() title text reads "Knives", then expects the cached picture's a_5() to be 40, which is probably the smaller fallback image. The library types these tests touch are being renamed across the codebase: bq becomes Picture, a_5/b_2 become getWidth/getHeight, and b_13 becomes getTitleComponent. If this test is not updated it stops compiling.

I could keep the old names and add comments, but that leaves the tests tied to names that no longer exist. So I swap the import of bq for Picture and switch the cast and the accessors to the new names. Every number and awaited string stays the same: 80 by 50 when downloads succeed, 40 wide on failure, "A Network error occured", "Reason: ", "Ok". ContentTest.awaitTitle uses the same title accessor and moves in step with this file. Behaviour must not change, so these tests should still pin down those sizes and the name-ordered run the class comment asks for.